The ChannelScreensTest class has a private helper for idling the main looper, and it brings in Looper and RuntimeEnvironment imports that the class probably no longer needs. This dead code clutters the test file and may trigger unused-code warnings. The test class should carry only what its tests actually use.

In ChannelScreensTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a tapRow helper, which performs an item click and returns the next started intent via AppTestSupport.nextStarted. As far as I can tell, no test in the class still calls idle(), so the method is unused. Its Looper import exists only for it. RuntimeEnvironment looks unused as well. I'll confirm both with a search of the file before deleting anything, because if a test still calls idle() the build breaks.

I'm removing the method and both imports rather than keeping idle() around just in case, since a test that needs looper idling can call the shadow directly again. shadowOf still serves other code, so that static import stays. Nothing else should change. The check is that the test class compiles and every existing test passes unchanged, with no behavioural difference.